The FenneVan activity binding types its included popup with the generically named HolderBinding2, and BubbleBinding extends it too. The name says nothing about what the popup binds, so readers cannot tell it belongs to the talk-room popup layout or that it carries a FenneVanViewModel2. The popup binding should be typed with a base named after its layout, exposing its view model.

Today ActivityFenneVanBindingImpl declares mIncludeFenneVanPopup as HolderBinding2. Its constructor casts bindings[10] to that type and, when the result is non-null, links it with setContainedBinding. BubbleBinding, the bubble that shows popUpText and passes false to isShowPopup when tapped, also extends HolderBinding2. The type works, but its name hides what it is for. I want a small abstract base, IncludeTalkRoomPopupBinding, that extends ViewDataBinding. It holds only a FenneVanViewModel2 field, mViewModel, with no view fields, and declares an abstract setViewModel for concrete bindings to implement.

Renaming HolderBinding2 in place would also work. I am adding a properly named base and moving the users onto it instead. In this class that means the import, the field type and the cast. BubbleBinding's superclass changes the same way. The cast on bindings[10] must still succeed at runtime, so whatever binding is produced for that include has to be an IncludeTalkRoomPopupBinding, probably BubbleBinding. I still need to search for any remaining HolderBinding2 references. A test should inflate the activity and check that mIncludeFenneVanPopup is an IncludeTalkRoomPopupBinding. It should also check that setViewModel on it fills in mViewModel.